String literals in the game are routed through several different helpers that appear to do the same job: `Text.get`, `Text.decode`, `Strings.text` and `StringCodec.decode`. `StringDecoder.decode` is already used in some of the same files. Mixing them means the decoding behaviour can drift between screens, and anyone changing how strings are resolved has to remember every variant. The select screen still uses `Text.get` throughout. The goal is for it, and the rest of the game, to resolve every literal through `StringDecoder.decode`, with no change to which images, lists or log messages result.

Right now `SelectScreen` calls `Text.get("")` everywhere it needs a string. That covers the constructor's image loads for the arrow and close buttons, the panel corners and tab pieces, the cursor variants, the header, footer and scroll bar, and the two `ItemList` instances. It also covers the number images built in a loop by concatenating a prefix, `i + 7` and a suffix. Outside the constructor, `filterItems` rebuilds `visibleItems` with a named list, and two catch blocks print a prefix before `e.toString()`. None of this is broken on its own. The trouble is that the project has grown several parallel helpers for the same purpose. `TileMap` uses `Text.decode`, `PathFinder` and `ItemGrid` use `Strings.text`, and `LoggedVector` uses `StringCodec.decode`. `TileMap` and `ItemGrid` already call `StringDecoder.decode` in some places, right next to the older helpers.

The cause is just inconsistency. Whatever the historical reason, a reader can't tell from a call site whether `Text.get` and `StringDecoder.decode` really agree. Any future change to string handling would have to be repeated in every helper. Settling on one entry point removes that doubt.

I'm choosing `StringDecoder.decode` over the alternatives because it is already the one that crosses file boundaries. It shows up in `TileMap` and `ItemGrid`, so it is the least disruptive target. Another option would be to make `Text.get` and the other helpers thin wrappers that forward to one implementation, leaving the call sites alone. That keeps the aliases alive, and readers would still see four names for one operation. Rewriting the call sites is mechanical and leaves the code reading uniformly. Whether the old helper classes can then be deleted still needs a look across the whole project, since other files may still reference them.

The substitution only holds if `Text.get` and `StringDecoder.decode` return the same thing for the same input. I haven't confirmed that here, so I need to compare the two implementations before relying on it. If they differ, every image path and list name in this screen would silently change, and that would show up as missing images at runtime rather than as a compile error. The concatenated number-image path matters most here. It depends on both the prefix and the suffix decoding exactly as before, so that the `i + 7` index lands in the right file name. The log prefixes in the two catch blocks only affect console output, but they should stay the same too.

The same treatment has to reach the other files. `TileMap` switches from `Text.decode` in its static fields, its static initializer, `loadImages`, the error path and `loadMap`'s stream name. `PathFinder` and `ItemGrid` move off `Strings.text`, `LoggedVector` moves off `StringCodec.decode`, and `Monster` moves off `Text.decode` in its sprite and sheet loading. Further files probably need the same sweep. A project-wide search for each old helper name is the way to be sure nothing is missed.

For testing, the most useful check is that constructing `SelectScreen` still loads non-null images for every field and for all seven entries of `numberImages`. `allItems` and `visibleItems` should be created with the same names as before. A small unit check that `StringDecoder.decode` and each retired helper agree on a set of inputs would pin the equivalence directly. A build that fails if any old helper is still referenced would stop the inconsistency from coming back.